The water capacity selection screen, like its sibling activities and fragments built on the shared TCP base classes, no longer builds against those bases. The screen should supply its layout the way the base class expects and keep its capacity toggling unchanged.

Right now WaterSelectCapacityActivity overrides a Kotlin property, contentResourcesId, with a getter that returns activity_water_select_capacity. Elsewhere, FloorCalendarSlotsFragment still reads contentResourcesId as a plain property while the same batch switches every subclass to an overriding getContentResourcesId(). That suggests the base class probably declares a getter-style method, likely from Java, and a Kotlin property override doesn't match it. I'll override getContentResourcesId() as a function returning the same layout id rather than rewrite BaseTcpActivity. Changing the base would touch every subclass, and the sibling water screens and fragments are taking the function form anyway.

I'm also widening updateStateAndCapacity from private to public. Something outside the class probably needs to call it, and I still need to confirm which caller that is. Its logic stays the same: the new enabled state is the inverse of button.enable, and deselecting keeps currentCapacity. A test should check that the activity inflates the same layout and that toggling a WaterCapacityButton still flips the apply button's enabled state.